The search form ops handle list selection (SELECT or ACCEPT while the list is showing) and track cancels on EXIT. The form op base now lets a subclass take an action first, or answer null to fall back to the normal handling. The search behaviour must still run in that fallback case, whatever a subclass does with its own actions.

Today `AbstractSearchFormOp` overrides `handleDataAction`. While in `SHOWING_LIST` it treats SELECT and ACCEPT specially. On EXIT it sets `_everCancelled`, then calls the base. `AbstractFormOp` is being split. Its `handleDataAction` becomes a hook, where a null answer means "use the default". The default handling of EXIT, BACK, validation and `handleFormResponse` moves to a separate default method that the dispatcher calls when the hook answers null. If the search logic stays on the hook, a subclass that overrides the hook and returns null skips the list selection and the cancel tracking. A subclass that never calls super skips them too.

The search handling is really part of the default behaviour, so I move the override onto the default method and chain to super's default. EXIT still marks `_everCancelled` before the base exit handling. Subclasses that still call `super.handleDataAction` reach it through the base hook, which delegates to the default. Other overrides of the old method across the project probably need the same check.

A test should pin down three cases. SELECT and ACCEPT in `SHOWING_LIST` are handled. EXIT sets the cancel flag. A subclass hook that returns null still gets both.